ChannelHeaderContent still calls AppHelpers.LiveSummaryItem, but the channel summary composable in AppHelpers is now ChannelSummary. The header needs to render through that entry point again, so that the channel header keeps drawing its summary and the build stays consistent with the helper renames.

ChannelHeaderContent is a Function2 whose two kinds do the same thing. Each casts the first argument to the composer, unboxes and discards the second, and calls the summary helper with appViewModel, value, flag, modifier, the composer and u2.r_2.G(1). The flags come from the constant 1, not from stored state. The helper behind that call is now named AppHelpers.ChannelSummary. The sibling wrappers are moving the same way: ChannelFooterContent to LivePreview, ChannelDetailContent to HeldVideo, and IconButtonContent to PreviewHint. This class has to follow, or it points at a name that probably no longer exists.

The smallest correct step is to swap the name in both kinds and update the class comment. I keep the argument list and the constant flags exactly as they are. ChannelDetailContent had to wrap its argument in a new key type, but I assume ChannelSummary keeps the same parameter order and types. I still need to check that signature before relying on it. A test should render both kinds and assert that ChannelSummary receives the stored fields and flags of 1.